The Recommend edit screen's test does not exercise the screen the way a user does. It builds a fresh child view from the adapter, detached from the list, clicks its hide button directly and then idles the looper. That proves nothing about the row actually drawn on screen. The test should also cover the other thing a user does there: touching a recommended friend's name should open that friend's mini profile. The hide button should keep sending the hide request for that friend, reached by a real touch on the drawn row.

Today the edit-screen test checks the adapter's group count and the friend's id. It then calls getChildView with a null convert view and a throwaway FrameLayout parent, calls performClick on friend_hide_button and idles the main looper. That row never sits in the list, so a listener wired only to displayed rows, or a touch swallowed by the row or its parent, would go unnoticed. It also never checks that touching the row opens anything.

I want a real tap: a touch down and up at the centre of the drawn view, dispatched through the activity, followed by frames so the pressed-state delay passes and the click fires. The chat room screen test already has a private helper that does exactly this. Rather than copy it, I'll move it into a shared helper in the util package. Then the chat room test, this test and the media send grid test, which still uses performItemClick, can all use it. Its frame loop also replaces the separate ShadowLooper idle here.

For the row, I take the ListView behind edit.expandableListView and use its last child, since the group header comes first and the one friend follows. That assumes the list is laid out and shows exactly one group and one child, which the assertions just before it support. I tap the row's friend_list_item_text and assert that the next started activity is MiniProfileActivity. Then I tap the hide button and keep the existing checks: the last request path is friends/hide and its friendId is 21. Whether the name tap reaches the row's click handling still needs a look when it runs.